In the activity-result handler for album, camera and crop requests, the comment says only cancelled requests are reported to native code at once, but a finished crop is reported the same way through a separate branch. I want one clear "report now" path and an accurate comment, with no change in behaviour.

Today the handler returns early for request codes outside REQUEST_ALBUM..REQUEST_CROP. It then calls CameraManager.capturedNotify() first for any result that is not RESULT_OK. A successful album pick goes to resizeOrCrop(data.getData()), and a successful camera capture goes to resizeOrCrop(null). Everything else, which in practice is a successful crop, reaches a trailing else that calls capturedNotify() again. So two branches do the same thing, and the comment only describes one of them. A reader could easily think a completed crop is handled somewhere else.

I'll put the RESULT_OK check into the album and camera conditions, so there is a single fallback that notifies for both cancellations and finished crops. I'll also reword the comment to name both cases. I prefer this to nesting an OK check around an inner switch, because the flat chain keeps the two resize cases and the one notify case side by side. The outcomes must stay exactly the same. A test should cover every combination: album, camera and crop, each with OK and with cancel. Only OK album and OK camera should reach resizeOrCrop, and every other combination should reach capturedNotify.